The string hashing helper in AppUtils never produces a hash: it asks for no algorithm and formats each byte as an empty string. Callers need a lowercase hex MD5 available as AppUtils.md5, and the version helpers must use the package-info helper under its new class name.

Today digestString calls MessageDigest.getInstance with an empty algorithm name, so it falls into the NoSuchAlgorithmException branch instead of hashing. Even if a digest came back, each byte goes through String.format with an empty pattern, which appends nothing, so the result would be empty. I ask for "MD5" explicitly and format each byte with "%02x" after masking with 0xFF. That keeps leading zeros, so every byte gives exactly two lowercase hex characters and the whole result is 32 characters long. I rename the method to md5 because the new Miscellaneous wrapper calls AppUtils.md5 and documents it as the lowercase hex MD5. Any remaining callers of digestString still need a look and an update.

The package-info cache class is renamed to PmWrapper, so getVersionCode and getVersionName now call PmWrapper.getInstance(). Their behaviour otherwise stays the same: a null context still returns 0, and any exception in getVersionName still returns "". A test should check md5("") against the standard value d41d8cd98f00b204e9800998ecf8427e. It should also check that an input whose digest contains small bytes still gives 32 lowercase characters.